In the goal-setting screen, both the save and the skip paths store the "first login done" flag through a field called `notifier`. This is a notification helper, not the app's preferences. The flag should be written through the preferences object, so the first-login state stays reliable and the code is clear about where that state lives.

Right now `onSaveClick` and `onFinishClick` in `SetGoalScreen` both call `notifier?.saveFirstLogin(ctx, "writeFirstLoginKey", false)` inside `context?.let`. The first-login flag is persistent app state, but it is reached through a field whose name points to notifications. That is misleading, and it probably ties this fragment to the wrong helper just to write one boolean. Because the call is null-safe, if `notifier` is null the flag silently never gets written. The user would then be sent back to goal setup on the next launch.

I'll switch both call sites to `preferences?.saveFirstLogin` and keep the key string and the `false` value the same, so the stored data doesn't change. The fragment needs a `preferences` field, and the preferences class needs a `saveFirstLogin` method. Both live elsewhere and still need checking or adding. The later Default-dispatcher writes, including skip's fixed 6000 goal, stay as they are. A test should confirm that both save and skip leave "writeFirstLoginKey" set to false.